ToggleAction is still declared against the generic Kotlin function interface and Compose's MutableState. The neighbouring callback classes (DismissAction2, ExportKeyTask, ScaffoldLambda) are moving to the project's own callback and state-holder types, and ToggleAction no longer lines up with them. Callers that hold those types cannot hand them to ToggleAction, and ToggleAction cannot be passed where the project's callback type is expected. Both constructors should accept the same callback and state types the surrounding code uses, and ToggleAction should be usable as that callback. Its toggle, menu-return and reset behaviour must stay exactly as it is.

Today ToggleAction implements kotlin.jvm.functions.Function0 and keeps $uiState$delegate and $action$delegate as androidx.compose.runtime.MutableState, with $action as a Function0. It has two constructors. One takes a mode. The other fixes mode 0 and takes $action first. invoke copies the three fields into locals and switches on mode. Mode 0 reads $uiState$delegate before $action runs, so the toggle follows the state at click time. In invoke, the mode-0 branch also stores KeyRepository.INSTANCE in a local declared as KeyRepository.

The need is type agreement. The sibling classes now use hb.a_2 for callbacks, and DismissAction2 and ExportKeyTask use a2.c1_2 for state. DismissAction2 also types its KeyRepository.INSTANCE locals as a8.e_2, so INSTANCE's declared type is probably a8.e_2. ToggleAction has to follow the same types or it won't fit in with its callers. I could wrap or cast at each call site, but every construction site would then need an adapter, and both constructors would have to carry it. Retyping the class is the direct fix. It means changing the implemented interface, the three fields, both constructor signatures, the three locals in invoke, and the type of that INSTANCE local.

Nothing in the control flow should move. The branch order and the read-before-run in mode 0 must stay as they are, and so must the way the three-argument constructor assigns fields in a different order. I still need to confirm that a2.c1_2 exposes getValue and setValue under those names, because invoke calls them, and that hb.a_2 declares a no-argument invoke that this class overrides. ExportKeyTask switches from Unit.INSTANCE to Unit.a, while this file still uses Unit.INSTANCE. That needs a look to see which one resolves here. Any other caller constructing ToggleAction with the old types will have to change too.

A test should build ToggleAction through both constructors with the new types. In mode 0 it should show that $action$delegate toggles based on the value read before $action runs, even when $action changes it. It should also check that the three-argument constructor behaves like mode 0 of the four-argument one.